The item click handler in PurchaseOrderFragment talks to its row holder through the one-letter calls b(id) and a(id, text). A reader has to look up BaseHolder's comment to learn that these are just getView and setText2. A comment near the empty-body early return also cites refreshLayout.c() rather than the method's real name. This makes the quantity-edit toggle hard to follow and review. I want the fragment to use the holder's descriptive accessors and its comments to name the real refresh-layout method. Behaviour must stay the same, so that the short aliases can be retired across the project.

Today the click handler on a purchase order row toggles between editing and confirming, using the visibility of ll_account as the state. When ll_account is visible, it hides ll_account and hides tv_total_num (INVISIBLE), clears showEdit, and restyles tv_change as "调整数量" with green text on the green border. It then reads et_account. An empty field is filled with "0" and the cursor is moved to the end, with no request. Otherwise the value goes through Integer.valueOf and is sent with updateOrderItem. In the other state it shows both views, sets showEdit, and restyles tv_change as "确认数量". Every view access goes through holder.b(id), and the single text write to et_account goes through holder.a(id, text).

The issue is naming, not logic. BaseHolder's doc comment says b is getView and a is setText2, and the bodies of both aliases only forward to those methods. So each call here can be swapped for its target with no change in behaviour. That covers each holder.b call, including the repeated et_account lookups inside the setSelection expression, and the one holder.a that writes "0". The comment above the null-body return in the loading callback says refreshLayout.c(), which names the refresh-finish call by a letter. I'll say finishRefresh() instead, and keep the note that returning early skips it and leaves the refresh state as it was.

The holder itself suggests another route: keep the aliases and just add comments at each call. That keeps two names for every accessor and leaves BaseHolder's explanation tied to letters. Since the plan is to delete b and a from BaseHolder, every caller has to move to getView and setText2 first. Otherwise the build breaks. The same effort covers comments elsewhere that still cite c(), b() or a() on refresh layouts, dialogs and tag adapters. Before the aliases go, I should search the project for any other holder.b or holder.a callers.

I'll leave the edge cases exactly as they are, because this is a pure rename. Text that is not a whole number, or a value outside the int range, still makes Integer.valueOf throw NumberFormatException. I won't add handling here, and the nearby comment stays accurate. The empty-string branch still writes "0" through setText2, which casts to TextView. EditText is a TextView, so that still works.

A test should drive both sides of the toggle on a bound row. Tapping while collapsed should show ll_account and tv_total_num, set showEdit to true, and change tv_change's text to "确认数量". Tapping again with an empty field should hide ll_account, leave et_account showing "0" with the cursor at the end, and make no updateOrderItem call. Tapping with a numeric value should call updateOrderItem with the parsed count, the procurement item id and the sku id. Beyond that, a clean compile after removing the aliases from BaseHolder confirms that no caller still depends on them.